The suspension frames still extend the old continuation base class and override `resume`. The project has standardised on a continuation base with an `invokeSuspend` entry point. Until this frame matches that contract, it won't compile against the base, and resumptions won't reach its state machine.

Today ChainedContinuation extends BaseContinuation, and its constructor takes a BaseContinuation to pass to super. It overrides `resume(Object)`, which stores the incoming value in `result` and sets the high bit of `label` so the owner's process picks up from the suspension point. Sibling frames such as DispatchContinuation, ResumableFrame and StateMachineFrame are moving to ContinuationBase. DispatchContinuation is also renaming its override to `invokeSuspend`, and Resolver now takes a ContinuationBase. This frame has to follow suit, or it becomes the one type that can't be passed along the chain.

The fix is a rename only. I keep the body exactly as it is: the result assignment and the `label |= 0x80000000` flag stay untouched, because the resume semantics are not changing, only the names. I also keep the method final. Adapting with a bridge subclass would leave two parallel hierarchies, which is worse. Some callers probably still invoke `resume` directly and will need a look. A test should resume a suspended chain and check that `result` holds the value and that the high bit is set, so the owner resumes at the right label.